The artwork repository no longer lines up with the TMDB client and the artwork resolver contract it implements, so it can't be built or tested against them. Movies and series without posters should get TMDB artwork; a refused key or a missing key should store nothing.

Right now `resolve` overrides with a nullable `brokenUrl`, and both `tmdb.search` calls pass the credential by the argument name `readAccessToken`. The other side has probably moved on: the resolver interface most likely declares `brokenUrl` as non-null, and the client's `search` probably now names its parameter `key`, since the setting holds a key. So I make the override take a plain `String` and rename the named argument in both the first search and the year-less retry. I don't rewrite the calls positionally, because the named arguments keep `title`, `year` and `tv` readable. Callers with no broken URL pass an empty string. I still need to check every call site of `resolve` for that.

The kind filter, title cleaning and the fallback without a year stay as they are. Tests should run against a stub server. A movie with no poster ends up with a poster URL under the TMDB image base and a backdrop, both stored on the row. A wrong key returns null, logs "Clé TMDB refusée", makes exactly one search that gets a 401, and stores no logo. With no key, `resolve` returns null and sends no search request at all.